The share-and-install flow in SuspendActionTask still relies on the old billing helper and task types and on the TransferUtils error-dialog helper, while the surrounding screens (ShareScreenLambda, HomeScreenActions and others) are moving off those types. The flow needs to keep working on the new types, with no change in what users see: the post-share follow-up work after a successful share, and the same install error alert.

Right now, when isSuccess is true, the coroutine launches a BillingTask. It casts blockRef to BillingHelper and wrapperRef to MainActivity, passes them in and launches it through d0_2.y on the receiver scope. If the install fails and was not cancelled, it builds the alert with TransferUtils.buildErrorDialog(applicationContext, installResult.message). ShareScreenLambda now holds its selection as o1.o4_2 where it used to hold BillingHelper, and its scope as a plain CoroutineScope. So the value reaching blockRef is probably an o4_2 now, and the BillingHelper cast would no longer hold. Other callers are also dropping TransferUtils helpers.

My plan is to swap BillingTask for DeepLinkLambda, built with the same argument shape: (o4_2) blockRef, the MainActivity, null and 0. The d0_2.y launch call keeps its form. For the error alert I'll use app.alerts.AlertsKt.simpleAlert with the same context and message. The cancelled branch, which builds UserAlert from the canceled strings, stays as it is, and so does the alertState.j call. The ordering in the comment must also hold: the follow-up runs only on success, and a failed share still reaches the install-result handling. A test should check three things. The follow-up is launched exactly once on success and never on failure. A non-cancelled install failure shows an alert carrying installResult.message. A cancelled install still shows the canceled title and body. I should also check whether other users of BillingTask remain.